Images inside the HTML sign-up content on the online sign-up screen do not reliably appear, and loading them can block or fail the screen. Each image is fetched over the network the moment the text is rendered, with no caching, so the same pictures are downloaded again every time. The images should load without holding up the UI, be reused once fetched, and show up in the text when they arrive. Separately, an error that has no message currently makes the error handler itself throw. It should just log and carry on.

Right now the `imageGetter` passed to `Html.fromHtml` builds a `URL` from each image source and calls `Drawable.createFromStream(url.openStream(), "")` directly. That is a blocking network read inside a callback that runs wherever the HTML is rendered, which is probably the main thread. If so, Android rejects it with an exception, the catch block returns null, and the image never shows. Even where it does work, nothing is cached, so every render downloads every image again. The catch block has a second problem. It takes `ex.getLocalizedMessage()` and passes it to `Objects.requireNonNull`, so an exception with no message throws a NullPointerException from inside the handler. The two other catch blocks further down in the activity use the same pattern.

My plan is to route image loading through Volley's `ImageLoader`, backed by the project's existing `LruImageCache.instance()`. `getDrawable` calls `imageLoader.get(source, listener)` and wraps the container's bitmap in a `BitmapDrawable` if one is already cached. If nothing is cached yet, it returns null so the text renders at once without the image. When the bitmap arrives, the listener sets `contentView` again from `Html.fromHtml(content, imageGetter, null)`. That second render finds the bitmap in the cache and returns it straight away. I keep the existing `setBounds` to the intrinsic size, because without bounds the drawable draws at zero size. I considered moving the current stream-based fetch onto a background thread instead. That would still need its own caching and its own re-render step, and Volley already provides both. I hold the loader in a single static field so every instance of this activity shares one request queue, and I create it with `getApplicationContext()` so the queue is not built on a particular activity's context.

The refresh loop needs care. The listener only re-renders when `isImmediate` is false and the bitmap is non-null. Without that check, a cache hit during rendering would trigger another render, which would hit the cache again and never stop. Content with several images causes one re-render per image as each arrives, which I accept. On a load error I do nothing, so the image just stays missing. A relative source most likely still fails and takes the same path. I should also confirm that `contentView` and `content` are fields that hold the current view and HTML when the callback fires, since the listener reads them.

For the error logging, the image getter now passes `ex.getLocalizedMessage()` straight to `Logger.error`. I still need to check that `Logger.error` accepts a null message. In the two other catch blocks I use `String.valueOf(...)`, so a null message becomes "null" and `requireNonNull` can no longer throw. The now-unused `java.net.URL` import goes away, and the Bitmap, BitmapDrawable, Volley and cache imports come in.

A test should check three things. First, the first render of HTML with an image URL shows the text without the image, and once the image arrives the text is rendered exactly once more, now with the image. Second, rendering content whose images are already cached shows them immediately and triggers no further re-render. Third, an exception with a null message in any of these handlers is logged and does not crash the activity.